Dialog bindings and fragments currently refer to a dialog-specific view model that lives under several different packages (share, dialog, app.dialog, mvvm, app.viewmodel). This scattering makes the dialogs inconsistent and hard to maintain. Every dialog should instead use the single common base view model in app.viewmodel.

ShareDialogBinding imports share.DialogViewModel. In setVariable, variable id 1 is accepted by casting the value to that type, and nothing is stored, because the layout binds no expressions. Any other id sets variableSet to false. Sibling bindings do the same cast, but they pull DialogViewModel from several different packages. The dialog fragments are parameterised on it too. I want every dialog on app.viewmodel.BaseViewModel, so here I swap the import and the cast target and keep the surrounding logic as it is.

The cast still only type-checks. A null value passes, and a value that is not a BaseViewModel throws ClassCastException. Whatever callers pass for id 1 therefore has to be a BaseViewModel, which probably follows from the fragments moving to base.BaseDialogFragment with BaseViewModel. Anything that still passes the old type needs a look. A test should check three things: id 1 with a BaseViewModel returns true, id 1 with null returns true, and any other id returns false.